The `quarkus_agent_log` tool advertises the wrong display title: it says `quarkus_agent_log_enable`. Clients that show tool titles therefore mislabel it, confusing it with the enable tool. The title should match the tool's name. The annotation line is also mis-indented and should line up with the rest of the class.

In `AgentLogTools`, the `@Tool` on `readLog` sets the name `quarkus_agent_log`, but its `@Tool.Annotations` title reads `quarkus_agent_log_enable`. This is probably a copy-paste slip from the enable tool's annotation. The line also starts at column zero instead of being indented like the method under it. The fix is to set the title to `quarkus_agent_log`. I keep the read-only, idempotent and closed-world hints as they are, because reading the log really is non-destructive. I am not deriving the title from the name through some shared helper. Every tool in the project spells its title inline, and a one-word edit fits that convention.

The same two mistakes show up elsewhere. `quarkus_status` in `LifecycleTools` has the title `quarkus_start`. The annotations on `quarkus_app_log`, `quarkus_devui` and `quarkus_searchDocs` are also unindented. I fix those while I'm here and check the remaining tool classes for any other title that differs from its name. A small test should enumerate the registered tools and assert that each title equals its name, so this drift can't come back.